The GUI tests that drive modal dialogs (the file chooser in DefaultGUITest and CoreTest, and option-pane answers) sometimes hang. If the test closes the dialog before the code that opened it has started waiting inside it, that caller never returns. The tests need to finish reliably.

Right now the file-chooser test finds the JFileChooser with waitFor and then, through onEventThread, immediately sets the file and calls approveSelection. The dialog component can exist before the thread that showed it has entered the modal wait. If the dialog closes in that gap, Swing leaves the caller waiting for good, so gui.request never completes and path.get times out. The same race is in CoreTest's choose helper and in SwingDriver.answer.

I am adding an inDialog helper to SwingDriver and using it in all three places instead of onEventThread. It polls all thread stack traces every 10 ms until some WAITING thread has java.awt.WaitDispatchSupport on its stack, and gives up after 1000 attempts (about 10 s). Then it runs the action on the event thread. Detecting the wait state directly works better than a fixed sleep. The cap keeps a test from hanging if that frame never shows up. The existing test should then pass repeatedly without stalling.